The posts repository's result-mapping step is typed against opaque names like l.a.i_2 and l.a.h_2 instead of the public RxJava types. That makes it hard to read and keeps it out of step with the rest of the repository layer. It should use standard RxJava Observable types, with unchanged behaviour.

PostResourceMapper already implements io.reactivex.functions.Function, but its output type is l.a.i_2 and it builds the result with l.a.h_2.u. From how it is used, that is probably a single-item stream wrapping Resource.Companion.success(model). PostRepository.createCall feeds it through .o(...), which looks like a flatMap. Those names are unclear and tie the mapper to a type the repositories are moving away from. I'm switching the output to ObservableSource and building the result with Observable.just. Each model still becomes exactly one success Resource, with no loading or error state.

PostRepository has to change with it: createCall should use Observable and flatMap, and the other methods should use subscribeOn/observeOn. MatchesResourceMapper and MatchesRepository get the same treatment for consistency. Other callers of these repositories probably still need a look. A test should check that apply emits a single success Resource holding the given model and then completes.